The enrollment config's default list is no longer a plain list of strings. Each entry now holds structured dynamic-field data, and this subpage still reads it as strings. The enrollment classes subpage needs to take the richer entries so it keeps building its class rows from the configured fields. It also has to stay in line with the other enrollment subpages that read the same config.

In two places, EnrollmentClassesSubPage reads this.enrollmentData.configData.DefaultList into a local List<String> named dynamicFields, or uses null when configData is null. It then loops over enrollmentResult, building an entry for each EnrollmentClass. DefaultList is now typed with the DynamicFields subresource from the studentlifemobileapi subresource package, so the List<String> declarations stop compiling. I change both locals to List<DynamicFields> and add the import. The null guard on configData stays as it is.

ClassesSubPage gets the same retyping of its defaultList locals. Whatever consumes dynamicFields inside the loops, probably a row-building helper, must also accept List<DynamicFields>. That code still needs a look: anything that compared field names as strings has to read them from the DynamicFields entries. A test should check that a config holding several dynamic-field entries produces rows with those fields. It should also check that a null configData, and so a null list, still renders the rows without crashing.